Several things in the memo viewer break on current Android versions. After the activity releases the hidden page's picture, going back to that page can leave it without its image. Exporting or sharing a memo as a JPEG depends on handing the gallery a raw file path, which newer Android no longer honours, so the image may not appear or the export can fail. Choosing "sort by most recent date" no longer orders memos by update time. Memos should always show their picture, exports should reliably land in the gallery, and the date sort should work.

When the activity tears down its view state, it frees only the hidden view's bitmap in the view switcher. It clears the image view, recycles the preview bitmap, and nulls the field. But that MemoViewBody keeps its mLoadedMemoID. Its loading logic probably compares the requested memo against that ID and skips the work on a match. So when the same memo comes back into that view, nothing reloads the freed picture and the page comes up blank. Resetting mLoadedMemoID to -1 alongside the nulled bitmap marks the view as holding no memo. I assume -1 is never a real row ID, which I still want to confirm against the provider, and the comment above the block should say this.

Both places that write a JPEG into MediaStore fill a ContentValues with Images.Media.DATA set to the file path and then call insert. On scoped-storage Android that column is not something an app can rely on writing, so the entry may not point at our file, or the insert fails. I am not patching each call site separately. I am removing the DATA value and sending both sites through one shared helper that takes the resolver, the URI, the values and the File, so the fallback for newer versions lives in one place. The helper can throw IOException. The share path already catches Exception and relies on its note that a failed insert deletes the written file and yields null. I need to check that the helper keeps that contract, or the caller will misreport. The export loop had no handler, so it needs a catch there that logs the error and carries on.

The sort branch compares the type against "SORT_DATE", but the stored preference value is probably "SORT_DATE_MOST_RECENT". As it stands, the date choice never matches and never sets "PenMemo_UpdatedTime DESC". I should check that the preference arrays and the memo list use the same string, so both screens agree.

Beside this, MemoViewBody needs matching fixes. Enter should open the editor once, on key release. The body should stop taking focus, which API 26 gives to clickable views by default, so that the scroll view receives keys. Tap x coordinates should be shifted by the export padding. Tests should pin down four things: a recycled hidden view reloads its picture when it is shown again; an export on a recent API produces a readable gallery entry; a failed insert leaves no stray file; and the most-recent sort orders memos by update time descending.